CardDesignAdapter no longer builds against the shared sectioned-adapter base. That base class and its SectionPosition helper have moved into the common UI adapter package, and its overridable hooks have new names. Without being brought in line, the card design picker and its edit variant fail to compile. If they only half-match, the base class stops calling their section, header or item callbacks. The adapter should work as before on the relocated base: one section listing the available card designs, or a single placeholder row when there are none, with the current selection and done-button behaviour unchanged.

Right now CardDesignAdapter imports SectionPosition and SectionedAdapter from the old decorations.sections package. It overrides getItemCountInSection, getHeaderLayoutId(int viewType), onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, and it reads the in-section index from position.position. The relocated base uses different hook names: getItemCountForSection, createItemViewHolder, bindSectionHeader and bindSectionItem. Its SectionPosition carries the index as relativePosition. So I switch the imports, rename each override, and read relativePosition when binding an item. The item count logic stays the same: cards.size() when there are cards, otherwise 1 so the placeholder row appears.

The header layout is the awkward part. getHeaderLayoutId(int viewType) is marked as an override, so the old base probably declared it and maybe also held headerLayoutId. The new base apparently does not, so keeping @Override would not compile. I make it a plain, parameterless getHeaderLayoutId() and give the adapter its own protected headerLayoutId field. Nothing here assigns that field, so it defaults to 0. I still need to check whether the constructor, a subclass or the view holder creation sets it, and whether anything still calls the old signature with a view type.

EditCardDesignAdapter has to change too. Its getHeaderViewType becomes getSectionHeaderType, and bindHeaderViewHolder becomes bindSectionHeader. That also fixes a quiet mismatch: its header method did not match the parent's onBindHeaderViewHolder, so it did not override the parent's empty implementation. With both named bindSectionHeader, the edit adapter properly overrides the empty parent implementation and sets the card name. A test should check these things: the item count is 1 for an empty list and equals the list size otherwise; item binding uses the relative index within the section; and, in the edit adapter, binding the header puts the card name on the CardNameViewHolder.